The nearby-activities list only ever shows its first page. When there are more activities than one page holds, scrolling to the end of the list does not bring the rest in, so users never see them. The list should take the next page when the user scrolls to the end, for as long as the server says more exist. Once the last page is in, reaching the end again should ask for nothing more. It should not re-request or duplicate entries. Nearby activities should be fully browsable without extra requests past the real end.

In the success branch of the response handler, after the cursor swap and the empty check, the fragment calls mAdapter.setStopLoadingMore based on whether mPageAnchor is null. But nothing in that branch ever reads the next page's anchor from the response. So within that branch the flag tracks whatever mPageAnchor already held, not what the server just returned. The scroll listener in onScrollStateChanged checks that scrolling has gone idle, that the last item is visible and that no refresh is running, then goes on to load. It never asks whether there is a next page at all. Whatever the anchor holds, either paging stalls after the first page or a load fires at the end of the last page with nothing valid to continue from. The fix is to make the anchor come from the server's answer.

In the success branch I will cast the response to UserListNearbyActivitiesBySceneRestResponse and take getNextPageAnchor() from its ListActivitiesReponse. I'll store that in mPageAnchor before the existing setStopLoadingMore call, so the footer state follows the server. The inner response can be null, so I'll guard that and treat it as no anchor. I'll also add an early return in the scroll listener when mPageAnchor is null. Relying only on the adapter's stop-loading flag would leave the request path itself unguarded. Checking the anchor where the load is decided is the direct statement of "no next page, no request". The refresh path and the rest of the idle and last-visible checks stay as they are.

A test should seed one full page plus one extra activity, open the nearby list, and wait for the first page plus footer. It should drag to the end and see exactly one more item arrive. Then it should drag to the end again, let the main looper run for a while, and assert the count has not grown. That pins down both halves: the next page loads, and the last page asks for nothing further.